When saving a story from the editing screen fails, for example because the story file can't be written, the app still carries on to the final screen as if the story had been saved. The user gets no message and ends up sharing a story that isn't there. The loading dialog can also disappear while the save is still running, which leaves a half-torn-down screen usable. The toast on the failed-image path says "Please Wait", which is misleading because nothing is still generating. A failed save should tell the user and not advance, while a successful save behaves as it does now.

Right now `saveCollage` draws the strip into an ARGB_8888 bitmap with `drawOnBitmap` and hands it to `saveBitmapToFile`. It ignores the result and then always builds the intent for `SplitLastActivityHelp`. That result is meaningless anyway: `saveBitmapToFile` returns false on every path, even after the PNG is written. Any exception is printed and swallowed. The stream is only closed on the happy path, so a failed `write` leaks it. `SaveTask` also swallows whatever `saveCollage` throws and always dismisses the dialog in `onPostExecute`, so the background task has no way to report failure.

First I'll make `saveBitmapToFile` honest. It returns true only after the bytes are written and flushed, and the `FileOutputStream` goes into try-with-resources so it closes on every path. In `saveCollage` I'll keep the result. I won't bail out immediately, because the following try block does the bitmap cleanup and `System.gc()`, and that should still run. I'll check the flag after that block and throw `IllegalStateException` if it's false. I could return a boolean from `saveCollage` instead, but `SaveTask` already wraps the call in a catch. Throwing reuses that single failure path, which also covers any other exception from drawing or writing. The navigation code then stays unchanged and is reached only after a real save.

`SaveTask` then becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns false from the catch and true otherwise. `onPostExecute` still dismisses the dialog either way. On failure it shows a "Story not saved...try again !!!" toast and calls `finish()`. Going back to editing isn't really possible, because the edit view has already been dropped by the time the save starts. Closing the screen is the honest outcome. The temp frame photos aren't touched, so the story can still be picked up again from Old story.

The dialog timing comes from the other posted runnable, which dismisses `loadingDialog` whenever it's showing. Once saving has begun, `editView` is null. That runnable should then leave the dialog alone so `SaveTask` owns the dismissal and the screen stays covered until the outcome is known. Guarding on `editView != null` expresses exactly that. The toast posted earlier in that handler appears when the image wasn't produced, so its text should say so and ask the user to try again rather than to wait.

Related robustness shows up elsewhere in the same flow. A missing or undecodable `Story0<i>.png` leaves a null frame. That frame has to be skipped both when effects are applied and when drawing, otherwise the save itself crashes, and its slot should simply stay white. Caption x-positions should be offset by each frame's x so the captions sit under their own frames. `SplitLastActivity` shouldn't try to build a share image from a null bitmap. The same try-with-resources fix belongs in the other PNG/JPEG writers. I'll also take a look at how `saveCollage` itself finishes the activity on success, since the success path should end with the editing screen finishing.

For tests, the success path should still launch `SplitLastActivityHelp` with the same extras, and the editing activity should be finishing. A deleted `Story00.png` should leave that slot white in the saved story while the other frames still render. A forced write failure, for example an unwritable stories directory, should produce the "Story not saved" toast and no next-activity intent. The activity should be finishing in that case too, and the temp photos should remain on disk. Because the result arrives through an AsyncTask, these tests need to drive the background executor and the main looper explicitly.